In the group-buy product list, the plus button, the minus button and the confirm action all read the quantity field and parse it as an integer. If the field holds anything that is not a valid int (letters, a decimal, a number too large), the parse throws and the app crashes. An empty field already gets handled: plus and minus treat it as 0, and confirm shows a toast. Non-numeric or out-of-range input should get the same graceful treatment. The user should see a short message that the quantity is incorrect, and nothing else should change.

Today each of the three click handlers in the adapter's view binding takes the text from mValue and calls Integer.parseInt on it directly. Plus and minus first turn an empty string into "0". Confirm instead returns early with the "报货数量不能为空" toast. Any other text that isn't a parseable int throws NumberFormatException. Nothing catches it, so the click crashes the app. The existing comment on the plus handler even says so. That covers stray characters and decimals, and it also covers digit strings that overflow an int. I'd have to check the field's input type to know how often users can reach this, but the code shouldn't depend on that anyway.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows "报货数量不正确" with ToastUtil.showToast and returns before anything else happens, which matches the early-return-with-toast style these handlers already use. I could instead fall back to 0 on bad input. For plus and minus that would silently rewrite what the user typed, and for confirm it would turn bad input into the "不能为0" message, which is misleading. A distinct message is clearer. In confirm, the code currently parses the same value twice, once for the zero check and again after fetching the row. I'll parse once into num before the zero check and drop the later parse, so there is one place that can fail.

The empty-string handling stays as it is, and so does the ALCQTY rounding. The comment noting that ALCQTY 0 throws ArithmeticException describes a separate issue that I'm not touching here. I'll update the plus-handler comment to describe the toast behaviour. Tests should cover text like "abc", "1.5" and a value past int range in each handler. Each should produce the toast with no crash, and the field and the row should stay unchanged.